Level 9's two panel-rotation fields are named speedScale and cameraScale. They actually hold the durations of the forward and reverse spins, so the names mislead anyone reading or tuning the level. Rename them so they describe what they control, without changing how any panel behaves.

In Level9Scene, initLevelObjects sets speedScale to 5 and cameraScale to 4, or to 1 and 0.5 when useAltLayout is on. The entity handler passes speedScale as the duration of every panel's 0 to 360 rotation. For panels past x = 7000 it passes cameraScale as the duration of the 360 to 0 rotation. In the alternate layout it also reuses speedScale for one more reverse rotation. Neither value scales speed, and neither touches the camera. A larger number means a slower spin, so the current names point the wrong way. I'm renaming them spinDuration and reverseSpinDuration. That makes the alt-layout branch read plainly as a reverse spin that borrows the forward duration.

The same misleading speedScale name appears in Level7Scene2 and Level8Scene, where it holds a move duration, so those become moveDuration along with their handlers. Level7Scene2's own cameraScale stays as it is. Every reader has to be updated together, and the class Javadoc above the Level 9 fields needs a check. The values and the 0f default before initLevelObjects runs stay unchanged. A test should confirm that panel rotation durations are 5/4 by default and 1/0.5 in the alternate layout.